The admit card screen extends a base class with unclear names and overrides methods called G(), x(), z(). It uses helpers such as L(), K(), q() and P() whose purpose cannot be read from the code. It also builds its own FileProvider content URI by walking provider internals.

This makes the screen hard to follow and easy to break. For example, z() sets a field instead of calling through to the parent's teardown.

The fragment should use the standard AndroidX Fragment lifecycle and result APIs, and the library's own FileProvider and MediaStore entry points, with behaviour unchanged. The sibling attendance, fees and mock test screens need the same treatment.

AdmitCardFragment extends c0.z_2, and its lifecycle hooks have names I cannot interpret. Reading the bodies, G() is where the exam list and adapter are wired up, so it is really onViewCreated. x(inflater, container) inflates layout 2131427379 and looks up every child, so it is onCreateView. z() shuts down the executor and clears the binding, so it is onDestroyView.

The helpers are used consistently enough to place. L() is requireContext, K() is requireActivity, q() is isAdded and P(intent) is startActivity. The constructor calls J(listener, contract) with an e.b_2(0) contract and stores the result in a d.e_2. That is the register-for-result pattern, with the permission-request contract and a String-typed launcher. I will make the fragment extend androidx.fragment.app.Fragment and override the real signatures, which take a Bundle and a View. Then the framework calls these hooks instead of some subclass contract nobody can name.

The teardown is the part I care most about. z() writes F = true directly rather than delegating to the parent. In onDestroyView I call super.onDestroyView() first, then executor.shutdownNow() and clear binding. The executor comment still promises that no download task can be queued after the view is gone, and that stays true. Callers that check binding for null keep working.

The file-sharing path reimplements FileProvider by hand. It resolves the canonical path and scans provider.b for the longest root that is a prefix. It throws IllegalArgumentException when no root matches, strips the separator, encodes root name and relative path separately, and builds a content URI with provider.a as authority. FileProvider.getUriForFile does the same root matching and throws the same exception type for files outside every root. So I replace the whole block with one call using the same package-name-plus-".provider" authority. That also lets me drop the Map and Set imports.

The opaque E.b_2.d() in the insert call is the Downloads collection, so I use MediaStore.Downloads.EXTERNAL_CONTENT_URI. That constant only exists from API 29. The surrounding code probably guards this branch with a Build.VERSION check, but I still need to confirm it.

A few smaller fixes come along. LinearLayoutManager(1) becomes LinearLayoutManager(requireContext()). I leave the bare requireContext() call before it, which still throws if the fragment is detached. ViewBindings.findChildViewById replaces B3.w_2.b throughout the labelled lookup block, and the missing-id order stays the same. DataListener now comes from app.listeners instead of callbacks.

The same migration has to land in the sibling screens. AttendanceFragment and FeesFragment also move to Fragment and implement SwipeRefreshLayout.OnRefreshListener, with d() becoming onRefresh(). MockTestFragment switches from f.O(b) and this.i to setArguments and getArguments. Their binding, adapter and preference field names shift too, such as swipeRefresh, records and prefs. Any code that still references the old names needs a sweep.

Tests should cover the following:
- After creation the launcher is registered and the binding is populated.
- After onDestroyView the executor reports shutdown and binding is null.
- showMessage returns without touching the activity when the fragment is not added.
- The share URI for a file in a configured root has the "<package>.provider" authority.
- A file outside every root still raises IllegalArgumentException.
- An empty or null download URL still shows the toast and leaves the button enabled.